The live room still sends sharing, and the login prompt for the PK view, straight through the SDK client. Both should go through the app's own share and login flows. That keeps one path for shares and logins and lets the SDK client stop handling them.

Today ShareResultListener implements ShareCallback<HXShareType> and overrides onFailure, which is empty. Its owner, ShareInfoCallback, hands it to SdkClient.getInstance().share together with the built Bundle. I am moving that call to ShareManager.getInstance().forwardShareEvent. If that method takes an SdkCallback, the listener has to implement SdkCallback<HXShareType>, and the failure hook becomes onError(int errorCode, String message). Failures stay ignored, as the class comment says. The success override in the middle of the class needs a look to confirm its signature still matches SdkCallback. If it differs, it won't compile or won't override.

In the same pass, ELEasyLivePKParentView.ensureLoggedIn stops calling SdkClient login and uses LoginDialogActivity.startLoginDialog instead. A test should check that a successful share still reaches the success path of ShareInfoCallback. It should also check that an error callback changes nothing.